Two sign-in paths misbehave. When an account is not active, the user sees the not-active screen, but "Try again" does not send the sign-in again, so the user stays stuck even after the account is reactivated. After a new sign-up, "Get started" leads to the trial-ended screen. Once the user subscribes on the web page and comes back, the earlier sign-up screens are still stacked under the next screen. "Try again" should retry the same sign-in, and only one screen should remain after subscribing.

The test for the not-active case launches one Login, signs in while the owner is inactive and checks for CreateAccountNotActiveFragment. It then reactivates the owner and launches a second Login to reach SubscriptionExpiredFragment. That never exercises "Try again". I think the cause is in LoginCommandRequest.deliver: on "NotActive" it only calls host.onNotActive, so the credentials are never saved and "Try again" probably has nothing to resend. I'll save them there, as the success branch already does. I still need to check how saveLoginCredentials treats the user's remember choice. The test should stay on one activity. It signs in while inactive, keeps the not-active view, reactivates the owner on the server, taps try_again, and then expects the expired screen on that same Login.

For sign-up, WelcomeFragment's "get_started" goes straight to onAccountLogin. The Listener already declares onResetNavigation, and its comment says no control calls it, so the sign-up fragments stay in the back stack. Calling it just before onAccountLogin fits better than inventing a new reset inside the login result handling. It uses an existing hook, and only this path has sign-up steps to drop.

The sign-up test should tap "subscribe" on the trial screen and feed RESULT_OK back through shadowOf(login) for the started activity. After AppDriver.idle() it should assert that the fragment_container ViewGroup has exactly one child. That needs the ViewGroup and ResourceIds imports. The avatar fix in saveEmployees is covered by QuickLoginJobsTest, so I leave it out of this test.